While driving, the dashboard shows only the one road alert that is current. It gives no view of what is coming further along the road. Drivers want a compact forecast strip on the main screen that lists the events ahead, nearest first, each with its distance. The events are the next sign hazard (speed camera, school, dangerous curve, or another kind), a toll ahead, and, while navigating, the next manoeuvre or the arrival. A setting turns the strip on and off, and per-kind filters choose what it shows. The existing alert banner must keep working unchanged.

Today setupDriverAid wires the road context into the engine with a single collector, road.context feeding engine.onRoadContext. It reads road.signHazard.value only at the moment the context changes, so a change in the sign hazard alone does not trigger anything. That is fine for the banner, but a forecast bar needs to follow all of its sources at once. Those sources are the road context for the toll, the sign hazard, and TurnByTurnEngine.activeStep for the next manoeuvre. Nothing currently collects these together or publishes an ordered list of upcoming events anywhere the screen can read it.

I plan to add a separate coroutine in jobs, on Dispatchers.Default. It will combine road.context, road.signHazard and TurnByTurnEngine.activeStep, and publish the result through UpcomingEvents.publish. I will leave the existing engine collector alone instead of widening it. Its comment documents that the sign hazard alone does not retrigger the engine, and the bar should update independently of that. Because the coroutine goes in jobs, it should be cancelled along with the rest of the wiring. The mapping goes into a plain internal function, upcomingEvents(ctx, hazard, step), so it can be tested without flows.

The mapping works like this. A hazard of kind SPEED_CAMERA, SCHOOL or DANGEROUS_CURVE maps to the matching bar kind, and any other kind maps to OTHER. Severity is DANGER for dangerous curves and level crossings, and WARN for everything else, so a level crossing shows as OTHER but in danger colour. The hazard keeps its own label and distance. A toll appears only when ctx.tollAheadDistanceM is non-null. Its label is tollAheadName, or the localized "toll_road" label when the name is missing, and its severity is INFO. A manoeuvre appears only when a step is active. When the manoeuvre type is "arrive" the label is the destination label. Otherwise it is the direction label of the matching entry in OsrmRouter.stepsFlow, and if stepIndex is out of range it falls back to an empty string instead of failing. One caveat: stepsFlow is read by value, not combined, so a route change with no new activeStep would not relabel until the next emission. I accept this for now because activeStep probably changes with the route. listOfNotNull drops whichever sources are absent. Sorting and grouping runs of the same kind are left to the screen.

Other parts also need work. UpcomingEvents itself needs a holder with events, publish, Kind and Severity. GpsScreen needs the PredictionBar composable, shown when AppSettings.predictionBarEnabledFlow is on. AppSettings needs the switch and the per-kind filters such as barShowDangerousCurve. The label for dangerous curves becomes localized, so the RoadContextProvider test compares against AppSettings.label("alert_dangerous_curve") instead of a literal.

An instrumented test should cover four things. With the switch on, a curve node ahead appears in the bar with its label and distance. Turning the curve filter off removes it from the bar after the next fix, while the "⚠" alert banner stays. Turning the filter back on brings it back. Turning the switch off hides the bar right away.